The project object has no single way for code to ask whether the device runs at least a given Android API level. Callers must query the SDK version themselves and compare it on their own. The project should answer "is the running OS at this API level or newer" directly, so version-dependent behaviour is decided the same way everywhere.

WDProjet already exposes project-level facts about the running app. For example, getNomApplication reads the label through WDAppManager's app info and package manager. There is no way to ask it about the OS version. I have not checked how callers gate on API levels today, but without a helper here each one probably does its own SDK lookup and comparison, and that invites off-by-one mistakes such as using > instead of >=.

WDDirectories already offers getSdkVersion, so I import it and reuse it rather than reading the platform build constant directly. That keeps one source for the SDK number. The check is inclusive: when the device level equals niveau, it counts as compatible. A test should pin that down at three points: one level below gives false, exactly equal gives true, and one above gives true. Existing callers can move over later. Nothing else in this file has to change.